The config screen can crash or show stale and inconsistent rows when the system sync or the daily config query runs. Both background tasks clear and refill the list that backs the screen's adapter while they are still running off the main thread, so the RecyclerView or ListView can see the data change before it is told about it. The list should only change on the UI thread, right before the adapter is notified. When no new data comes back, the current list should stay as it is.

Right now sysConfig and dailyConfig both change configResult inside doInBackground. sysConfig clears it and adds all of newList after a successful sync. dailyConfig does the same with queryResult when the query returns rows. The list is probably what configAdapter reads, and notifyDataSetChanged only runs later, in onPostExecute. That leaves a window where the adapter's data is empty or half filled on a worker thread while the UI thread may be laying out or scrolling. The adapter can then throw an inconsistency error, or the screen renders garbage.

I want the background work to only produce data. Each task gets its own result field of type List<ConfigModel>, and doInBackground assigns the fetched list to it instead of touching configResult. In onPostExecute, which runs on the main thread, I clear configResult, add everything from result, and then call notifyDataSetChanged. This keeps configResult as the same instance the adapter already holds, so I don't have to swap the adapter's list or rebuild the adapter. That is the simplest choice.

Null matters in a few cases. In dailyConfig an empty query leaves result null, and then the old contents should stay, just as they do now. In sysConfig, result is only set on the success branch, so I check for null before copying there as well. The aBoolean gating, the toast and dialog dismissal stay as they are. A test should pin down that configResult is not changed during doInBackground, that it matches the fetched list after onPostExecute, and that an empty daily query keeps the previous entries.